MatchListBinding is meant to be a general base for any refreshable match list, yet its static inflate helper always inflates the cup info fragment layout. Any screen that reaches for it gets the wrong layout. The base binding should stay independent of any one layout.

Right now MatchListBinding holds the shared views: root, progressBar, refreshLayout and the empty and button TextViews. It also has a static inflate that calls inflateInternal with R.layout.cup_info_fragment and the default component. That ties a reusable base type to one screen. Other screens can't reuse the helper without getting the cup layout. Many sibling bases have the same problem: PlayerBinding, TeamMatchBinding, TimelineBinding and others each carry an inflate bound to a single item layout. I'm removing the helper instead of adding a layout parameter. Concrete bindings or DataBindingUtil can already inflate the right layout, so a second path only invites mistakes.

With the method gone, the LayoutInflater, ViewGroup, DataBindingUtil and R imports have no use and should go too. Every caller of MatchListBinding.inflate still needs a look. Each one has to inflate its own layout some other way. The cup info screen probably needs a real subclass, or a DataBindingUtil call with an explicit cast. UserListFragmentBinding is the exception: it is an abstract fragment binding, so giving it an inflate tied to profile_fragment makes sense. A test should confirm that the cup info screen and the other match lists still inflate their expected layouts and that their refresh and empty views are wired up.